The start and end time labels in the player change colour abruptly. When trim mode is switched on or off, or when the boundary being fine-seeked moves from one end to the other, the highlighted label jumps straight to its new colour. The rest of the player reacts more softly, so this snap stands out. The labels should move smoothly to their new colour. Which label is emphasised in each state must stay exactly as it is now. Measuring and sizing of the labels must not change.

Today the binding code for each label assigns `view.textColor` directly from a conditional. In trim mode, the label whose target equals `state.fineSeekTarget` gets `environment.palette.primary`, and the other label gets another colour. Outside trim mode, the start label gets `onSurface` and the end label gets `onSurfaceVariant`. Because the assignment is immediate, every state change produces a hard cut. I want to keep that selection expression unchanged and pass its result to an animating text-colour setter on the label. That way only the transition changes, not the colour chosen. Before relying on it, I need to check that the setter handles two cases well: being called again with the colour it is already heading to, and the very first bind, where a fade from some default colour would look wrong.

While I'm in this class, the measure code calls `libraryPlayerAtMost` as an Int extension, for example `contentWidth.libraryPlayerAtMost()`. `PlayerTimeline` is moving its `libraryPlayerExact` calls to the plain-argument form. The helpers' declarations are probably changing to match, so I'll update these call sites the same way and check for any others. This is only a change in call form. The start label still gets an at-most spec of the content width. The end label still gets `contentWidth - start.measuredWidth`, coerced to at least 0. An UNSPECIFIED height spec is still passed through untouched.

A test should pin the target colour for each combination of `trimMode`, `fineSeekTarget` and start/end. It should also confirm that the measured sizes are the same as before, including the case where the start label fills the row and the end label gets width 0.